The watch-face editor screen and the code around it no longer agree on member names. The editor still reaches the per-property metadata map on its editor groups under an outdated name. The colour-swatch click path also refers to config, key and "config changed" members that the editor does not use. As a result, building the tab bar, inflating the property editor, resetting a property and picking a colour can't work. The editor should build its tabs, show each property's editor, reset to defaults and apply picked colours consistently again.

Three places in the editor activity read the property-metadata map, each by casting a field on editorGroups to LinkedHashMap. The reset handler looks up the ValueRule for selectedProperty to pass its type into selectedPreference.set when it restores the default. inflateEditor takes the rule's type and options to decide what to build. The tab setup walks the map's keys in insertion order and bounds its loop by the map's size. All three use the old field name metaValues. The holder now exposes the map under a different name, source, so each read has to move to it.

I could add an alias or accessor on the holder that keeps the old name working. I'd rather have one name everywhere so the two can't drift apart again. The casts and the map semantics stay exactly as they are, so I only retarget the reads. Behaviour should not change. An empty map still yields no tabs, which the existing null check covers. A property missing from the map would still make get return null and fail on .type, just as it does now.

The colour click handler in ClickDispatcher needs matching updates. It should write through activity.selectedPreference.setColor for activity.selectedProperty, then refresh the preview. It should then call clearResetButton in place of the old config-changed hook. I'll check that clearResetButton exists and is reachable from there. A test should confirm that tabs appear in the map's key order and that reset applies the default with the rule's type. It should also confirm that picking a swatch sets that colour on the selected property and clears the reset label.